The lesson list shows every lesson twice whenever it is loaded a second time, because a fresh load adds to the rows already there instead of replacing them. Also, after the last lesson is deleted, the screen keeps showing the list state rather than the empty view. A reload should show each lesson exactly once, and deleting rows should update the empty state.

Right now fillData runs a BackgroundAsync whose doInBackground fetches db.lessonDao().getAll() and appends the result directly to model.getArrayList(). Nothing clears that list first, so any second call duplicates every row. It also mutates the adapter's backing list off the main thread while the RecyclerView may be reading it. Adding a clear in onPreExecute would fix the duplicates but still leave the list empty or half-filled on the worker thread, visible to the adapter. So I read into a final local list in the background and, in onPostExecute on the main thread, clear the model list, add the local rows and call notifyAdapter. The DAO's order stays as it is, since no sort is applied. The note list fragment gets the same treatment.

In the delete path, removing an item and calling notifyItemRemoved never re-evaluates the empty view, so I call setViewVisibility after the removal. A test should load the lesson screen, trigger fillData again, and check that the row count equals the DAO count. It should also check that deleting the last lesson shows the empty view.